The snackbar offer helper in the menu cart no longer compiles against the current snackbar, offer and voucher models. Several calls use setters, named arguments, fields and constructor parameters that those models no longer expose in that form. Free-item names that may be null are also passed where only non-null text is accepted. The helper needs to build again while behaving exactly as before: snackbar data is copied field for field, the update animation flag still reaches the offer model, alternate minimum-order values are still read, and BxGy titles still render when no free-item name is known.

The helper rebuilds snackbar snippet data from a base snackbar. It also assembles offer snackbar data and computes progress and capped discounts for vouchers. For one snackbar type, the copy step assigns some fields directly. It calls Java-style setters for the rest: setLeftIconData, setRightIconData, setMenuDependentVisibility and setClickAction. The SnackbarSnippetDataType1 branch sets imageData through setImageData while assigning its neighbours directly. Those data classes now expose these as plain Kotlin properties, so the setter calls no longer resolve. I want every field in both branches assigned the same way, by property, with the same source value for each.

Other call sites have drifted too. The offer model built near the voucher progress code is given animateSnackbarUpdate as a named argument. That parameter is now called showSnackbarUpdateAnimation, so I keep passing the same local value under the new name. In the MOV-reached path, VoucherOffer's alternateMov is read as a property. It is now reachable only through getAlternateMov(), so I call that and keep the safe cast, which still gives null for non-voucher offers. I'm not converting VoucherOffer back to a property here. How it exposes that value belongs to the model, and this file should just follow it.

The BxGy branches build title text with buildTextData and a hashMapOf of placeholders. availedBxGyFreeItemName and availedBxGyFreeItemName1 are nullable, while every other value in those maps is a String. The substitution map probably expects non-null String values now, so the nullable entry breaks inference. I could make the names non-null where they are computed, but that reaches into lookup logic I don't want to touch. Coalescing to an empty string at each of the four call sites is local and predictable. The placeholder becomes empty instead of being fed a null. I still need to confirm how buildTextData treats an empty replacement compared with a missing one.

The fallback at the end of the BxGy section returns OfferSnackBarData(showLockedTag = false). OfferSnackBarData has no such constructor parameter any more. I believe nothing reads a locked-tag flag, so the plain default instance is the right equivalent. I'll add a short comment saying why the empty result is returned, so nobody goes looking for a lost flag. Before relying on that, I should search the project for consumers of a locked tag on this data to confirm it is really unused.

Other files are being updated against the same refactor: fragment imports, timeline callbacks, and image-text snippet data classes that now implement shared interfaces. None of those should need anything from this helper. Still, I should rebuild the whole ordering module afterwards, in case other callers of these snackbar or offer types hit the same renames.

For tests, I want to pin down that both copy branches carry over every field from baseSnackbarData: left and right icons, menu-dependent visibility, click action and image. The animate flag handed to the helper should show up on the resulting model under its new name. A voucher with an alternate MOV should still feed that value into the capped-discount calculation, and a non-voucher offer should yield null. Each BxGy title variant should build with a null free-item name and substitute an empty string rather than fail. The final fallback should equal a default OfferSnackBarData.